SignedActivity, the screen for signing or renewing a lease, is out of step with the other screens. It still extends the old base activity and uses the old content-creation hook. Its four network loads chain calls through operators and observer types with unclear one-letter names, plus a wrapper under an unreadable package path. Screens like RenewContractActivity and HouseManageActivity are moving to the binding-based base activity and the standard RxJava names. This screen should do the same so it stays readable, consistent and buildable, with the same behaviour: same loading indicator, same threads, same cached fees and devices.

Right now SignedActivity extends BaseActivity and overrides initContentView. That hook inflates activity_signed through DataBindingUtil into the parent, creates the DataHandler from savedInstanceState and binds it. There are four network paths: loadContract, loadSignInfo, loadFees and loadDevices. Each builds a raw anonymous rx.e and then chains .b(Schedulers.io()), .a(some scheduler) and .b(new c.a.a.a.e.a_2(subscriber)). The names are unclear, but the call order shows what they do. The first b is subscribeOn, a is observeOn, and the last b subscribes through a wrapper around the observer.

The sibling screens are being moved to BaseBindingActivity with an onCreateContent hook. They also switch to rx.Observer, subscribeOn, observeOn and subscribe. RenewContractActivity now wraps its observer in common.lib.app.base.subscriber.RequestSubscriber instead of a_2. If SignedActivity stays behind, its @Override of initContentView probably no longer matches anything once the base classes settle. The one-letter chains would also be the odd ones out in this package. So the need is mostly consistency and keeping the build working, not a change in behaviour.

I'll do the smallest faithful move. I'll switch the superclass and rename the hook to onCreateContent, and keep its body exactly as it is. I'll turn each rx.e into rx.Observer and keep the raw, unparameterised type. That way the existing onNext bodies and their casts don't need touching. I'll replace each b/a/b chain with subscribeOn/observeOn/subscribe and wrap the observer in RequestSubscriber, as RenewContractActivity does. I considered subscribing the plain observer directly, as HouseManageActivity and TenantInformationActivity do. I'm not doing that here because these four calls currently go through a wrapper. Dropping it would probably change how request results and errors are handled. RenewContractActivity imports the class, but a fully qualified reference inline is enough here, because the wrapper was already referenced that way in this file.

Schedulers need care. loadContract and loadSignInfo observe on AndroidSchedulers.mainThread(). loadFees and loadDevices observe on Schedulers.io() and write FeeCache.allFees and FeeCache.allDevices from there. I'll carry each scheduler over exactly as it is. Changing threading is a separate question from this move and shouldn't be mixed into it. The same goes for the timestamp t: each method computes it once and passes the same value to SignUtil.sign and to the request. That pairing has to stay, and the comment in loadContract says why. The loading indicator is still turned on before the loadContract and loadSignInfo requests, and the error and result paths still clear it.

Other files are part of this effort too: HouseManageActivity, TenantInformationActivity, RenewContractActivity and UnionpayAddActivity. UnionpayAddActivity still imports BaseActivity next to the new base class, which is worth a look later. Beyond that, I still need to check that BaseBindingActivity really offers getUiConfig() and onCreateContent with the same (ViewGroup, Bundle) signature. I also need to check that RequestSubscriber accepts a raw rx.Observer the way a_2 did.

A test should pin down a few things. The screen starts and inflates activity_signed into the container it is given. The DataHandler survives a restore from saved state. loadContract and loadSignInfo each show and then clear the loading indicator on both success and error. loadFees and loadDevices fill FeeCache only when the cache is empty and skip the request otherwise. The submit button stays disabled until every required section is confirmed, for both signType 0 and renewals.